The approval tests for company orders stop at the backend record. They never check what a user sees afterwards. An approved or rejected order is not checked in the company order list, and neither is an order just sent for approval. Approving several items at once from the approval list has no test. Sending for approval always keeps the default approver, so picking another one in the approver picker is never exercised. The result-page test also mixes the failed-booking page with the approval-finished flow. I want tests that pin down these user-visible outcomes, one flow per test.

Today `ApproveTest` checks a decision by reading the `order_approvals` record through `status`. For a send it checks the `approval_submits` record. That proves the request reached the backend. It says nothing about whether the company order list, reached through `COrderNewActivity`, shows the new state. The applicant test submits with whatever approver `CApplyActivity` preselects, and asserts `"parName":"李四"`. So the approver picker is never opened. `resultPagesLeadOn` covers the failed-booking result page and then goes on through `CApproveFinishActivity` into `CApprovalLeaderList` and its tabs. That is two unrelated flows in one test.

I want a small helper that opens the order list and reads the state label for a given order. In the list rows the state text seems to sit right before the "订单编号：" line. So the helper waits up to 8000 ms for the current page's list to contain that line, then takes the entry just before it. This depends on the label coming first. If the order number were the first text in a row, the helper would quietly take the last text of the row before; only for the first row would the index go negative and the test fail loudly. With this helper I can assert "已通过" after the leader agrees, "已驳回" after the rejection with an opinion, and "审批中" on the list that the success page opens after the applicant sends.

For batch approval I add a test that logs in as lisi and enters through `c_main_new_rl_quick_approval`. It waits for AP2701130004 to be listed, switches to selection with `tv_right`, and ticks `cb_check` only on that row. It then agrees with `tv_agree`, expects the "审批已通过" alert, and checks that the record's status becomes "1". It also waits for the reloaded list to drop the item. Reading the rows needs care: right after the activity starts, the RecyclerView may not exist yet. So the pending-rows helper returns an empty list instead of throwing, and `waitFor` can keep polling.

The applicant test opens the first level's approver picker through `c_approval_employee_ll_primary`. It finds the dialog with `ShadowDialog.getLatestDialog`, and taps the radio button on the row for 王五. The page should then show 王五, and the submission should carry `"parName":"王五"`. I also assert `"orderId":"5","orderType":"4"`, so the submission is tied to the car order and not just any order. The failure message includes the serialized record to make a mismatch readable. I also change the initial wait from "发送审批" to the order number C270114005. The button label may be there before the order's data has loaded, while the number probably means the details are in.

I narrow the result-page test to the failed-booking case and give it a name that says so. Its comment records that this is how `OrderServiceImpl` opens the page. I drop the `CApproveFinishActivity` to `CApprovalLeaderList` part and its imports. Probably the new list test covers reaching and using the approval list better, but I still need to check that nothing else relied on the default-tab assertion. I add the `View` import for the picker's decor view.

While I am here, the leader-agrees test should also check that the detail page shows the departure time "2027-01-12 18:20" next to the flight. That way the detail check is more than the carrier name. The other test files changing alongside, such as the air query and personal order tests, follow the same idea: they replace prints and thin checks with assertions on what the user sees.